When a user picks a photo from a phone album and the full-size image cannot be decoded, the app still opens the editor with no image. Instead, the user should get the app's image-failed alert and stay where they are. That way a broken or unreadable file does not leave them in an empty editor.

Right now, both places in redirectActivity decode the full-size bitmap with MediaStore.Images.Media.getBitmap from Share.image_uri. If either throws IOException, the code prints the stack trace and moves on. Share.image_bitmap then stays null and the editor still starts, which is what the comment above the first block says. The editor probably expects a real bitmap, so the user ends up on a blank or broken screen and never learns why.

The fix is in both catch blocks. Each calls Share.showAlert with the app name and R.string.image_failed_error, then returns before Share.image_bitmap is set and before any navigation. I'd rather do this than add a null check on bmp later on. Stopping in the catch keeps the failure next to where it happens, and it reuses an alert helper the app already has. Only IOException is handled here. Whether getBitmap can return null without throwing still needs a look.

The comment has to change to match the new behaviour. A test should check that a URI that can't be decoded shows the alert, starts no activity, and leaves Share.image_bitmap unset on both paths.